A moving object's reported speed is wrong when it travels diagonally. At 45 degrees, an object given speed 3 reads back about double that, while along an axis it reads back correctly. Anything relying on the read-back speed then behaves inconsistently with direction.

Today `MotionObject.getSpeed` rebuilds the speed from the velocity components. When its divisor is non-zero, it divides `mVectorX` by it to get `mx`. It then divides `mVectorY` by `-Fixed.cos(mAngle)` when that is non-zero, giving `my`, and returns `mx + my`. Along an axis one divisor is zero, so only one term contributes and the sum is right. Off the axes each component alone already recovers the full speed, so adding them doubles it. I could compute a magnitude from the squared components, or trust a single component. Averaging the two only when both were computed, meaning the cos divisor and `Fixed.sin(mAngle)` are both non-zero, fixes the diagonal case and leaves the on-axis path exactly as it is.

The test in `RocksTest` should construct a `MotionObject` with `Fixed.fromInt(3)` at angle 0 and angle 45, probably in degrees. It should check that `getSpeed` reads back 3 in both cases. Fixed-point trig is not exact, so the check rounds the value divided by 65536 rather than comparing raw fixed values. It also labels each case with its angle so a failure names the direction.